The view-binding class for the question-bank screen calls view-lookup helpers through a class named `c_2` in package `butterknife.a`, with methods just called `a` and `b`. It is unclear what these refer to. The code is hard to read and probably does not line up with the ButterKnife runtime the app depends on. Several other binding classes have the same problem. I want this screen's binding to use ButterKnife's own, readably named lookup helpers. Every field and the back-button click must bind exactly as they do now.

Right now the constructor of `MyQuestionBankActivity_ViewBinding` fills six fields with `c_2.b(source, id, description, type)`: `actionBar`, `progress`, `tvCorrect`, `tvTotal`, `rvQuestion` and `refresh`. It then gets the back icon with `c_2.a(source, R.id.iv_back_left, ...)`, stores it in `ivBackLeft` and attaches `MyQuestionBankClickListener`. Going by the call shapes and the existing comment, `b` looks up a required view and casts it to the given class. `a` is the required lookup with no cast, and binding fails if `iv_back_left` is missing.

The fix is to import `butterknife.internal.Utils` and call its descriptively named methods: `findRequiredViewAsType` wherever `b` is used, and `findRequiredView` wherever `a` is used. I'm not wrapping the old helper or aliasing it, because that would keep the unclear names alive. The library class already does the same job with the same argument order, so the lookup ids, description strings and target types all stay as they are. One trap: in the sibling measurement binding, `a` is overloaded, and its four-argument form casts an already-found view. That form needs to become `castView`, not `findRequiredView`. This file only uses the three-argument lookup form, so that mapping doesn't apply here.

The other binding classes need the same treatment, including the wrong-record binding that calls `Utils.b`/`Utils.a`. The topic-list and feedback-result screens should get bindings in the same style. A test should inflate the layout and check that each field is assigned a view of the expected type. It should check that clicking `iv_back_left` triggers `onViewClicked`, and that binding against a layout missing a required id fails rather than leaving a field null.